Tapping a list row, or its share button, just after that row has been removed (for example, tapping the favorite star twice on a favorites row, then share) can crash the app. Clicks on rows that are leaving the list should simply be ignored. The RSS feed list, the links list, and search over untitled items should not crash.

In RssFeedAdapter, onShare and onOpenLink only check that mItemListener is non-null. Then they call mListItems.get(holder.getAdapterPosition()). Once an item has been removed, or while its removal is still animating, the ViewHolder is still on screen and clickable, but getAdapterPosition() returns RecyclerView.NO_POSITION. The get() call then fails with an index error. The fix is to also require that the position is not NO_POSITION before looking up the item, and to drop the click silently otherwise. I could cache the item on the holder at bind time instead. But that would act on an item that is already gone, so skipping the click is the better choice.

LinkAdapter's onItemClick and onEditClick have the same problem and need the same guard. The tests should click share and the row itself, and also edit on the links row, on a row that has just been removed. They should then check that the list and the database hold only the remaining items.